Tapping a course photo to open it full screen should open the photo that was actually tapped, with every photo of the course in the gallery. Today the handler reads separate per-type lists through static adapter helpers, so the position and the list may not match.

Today the full-screen toggle takes the tapped CourseViewItem from CourseInfoRecycleAdapter.getPhotoItems, indexed by photoViewHolder.getAdapterPosition(). It then builds the URL list from getTextItems. An adapter position indexes the adapter's single mixed list, where text and photo items sit side by side, as in the [text, photo A, text, photo B] example. Indexing a photo-only list with that position can pick the wrong item or run past its end. Scanning a text list for photo URLs also does not fit the stable-ID search that follows. The same static-helper pattern appears in the YouTube, student and master click handlers. All of them are moving to the adapter's own getItems(), so I use that here for both the tapped item and the list I scan. I do not add another per-type accessor.

The holder still has to be bound, because nothing here checks for -1. The static helpers probably go away, and any remaining callers still need a look. The adapter reference probably comes from the holder's new courseAdapter field. A test should tap photo B in that mixed list and check that the URLs are [A, B] and the index points to B.